On the leading-the-way (achievement) screen, tapping the link next to the achievement total does not take the user to a statement of their achievement value. Users need a details page that lists every transaction, plus separate tabs that filter by type, such as expenditure only. This lets them see where their achievement value came from and where it went.

The screen already loads the achievement total into `firstText`, and existing tests check the task list texts such as "累计获得200成就值". Nothing useful happens when `secondText` is tapped, though. I want that tap to start `AchievementValueDetailsActivity`. That activity should hold a view pager of `usercenter.coins.details.AchievementValueFragment` pages, one per tab. Each fragment asks the server's list-details endpoint for its own slice of data. The expenditure tab passes `transFlag=expenditure`. The first tab passes no filter and shows everything.

I would rather keep one fragment class that is parameterised by the flag than write a separate fragment for each tab. The activity exposes `fragments` and its binding so a test can reach them. Tabs past the first may load lazily, only when the pager selects them, so the test should switch to index 2 before it waits on that fragment.

The test should pin several things: the intent target, that the all tab shows the three fixture rows with "兑换卡片" first, and that the expenditure tab shows one row. It should also confirm the server received a list-details request carrying `transFlag=expenditure`. The stub server fixtures probably need the matching responses added.